Loading a new EAR or a set of archives is meant to replace the loaded sources. The tree is cleared, but classes from the earlier load stay in the class store. Old classes then show up next to the new ones and affect scans and lookups. Each load should start from an empty class store.

In GUIController, both the multi-archive load path and the EAR load path call fParser.init() and SourcesTreeModule.getInstance().clear(), and the code comment says this is enough to make the chosen archives replace what was there. It isn't. The parser and the tree are reset, but the class store that DataStore keeps is not. So getAllClassesTable() still holds every class from earlier loads. The parser's temporary extraction area is probably left behind as well. I'll call fParser.clearTemp() and DataStore.init() before fParser.init() in both paths, keeping the same order in each, and update the comment.

One thing to check is whether DataStore.init() also resets state that should outlive a load, such as the metric names or tracer data. If it does, that state needs restoring or protecting. A test should load one archive, then load an EAR, and assert that a class from the first archive is no longer in the class table. It should also reload a recent file and confirm the previous EAR's classes are gone.